The class in `app.datastore` named `AlbumViewModelState` is misnamed. It holds user and account data: user info, VIP flags, counts and expiry. It has nothing to do with albums, so every caller reads as though it depends on album state. It should carry a name that matches what it stores, and every use should follow.

In HomeStateCollector, `collect()` casts `fragment.vipViewModel.value` to `AlbumViewModelState` and collects its `dataFlow()` with `collectLatest`. That same type appears wherever user info is read. `UserInfoViewModel.requireLogin`, `VipActivity.updateUserInfo`, `SettingActivity.showUserInfo` and `loadMineData` all use it, as do the preference keys ID, USABLE_COUNT, SCORE_COUNT, EXPIRE_TIME and IS_VIP. The album name misleads anyone reading these call sites. I am renaming the class to `UserDataStore` rather than adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename, so the behaviour of this collector does not change. It keeps the same cast, the same `dataFlow()` and the same `collectLatest` into `TabHomeOffsetSuspend`. The import and every cast, the Koin `inject` sites and the static key references in other files have to change together. The project will not compile while any reference is left. I still need to check the Koin module definition and any reflection or proguard rules that name the class. A test only needs to confirm that the build resolves and that the injected instance is still the type these casts expect.